Two methods on the abstract DataRetriever cannot report a fetch failure to the caller: findNearbyOysterShops and getTimeTable. Other fetch methods there, such as fetchRouteSequence, planJourney and fetchStopInfo, already can. A failed network or parse step in these two should reach the caller as a RetrieverException, like everywhere else, so callers can handle it consistently.

In DataRetriever, fetchRouteSequence, planJourney and fetchStopInfo declare throws RetrieverException. findNearbyOysterShops(Address) and getTimeTable(String, Date) declare nothing. Because of that, a concrete retriever cannot pass a checked failure up through them. It probably has to swallow the error and return null or an empty list, so callers cannot tell "no shops" or "no timetable" apart from "request failed". I will add throws RetrieverException to both abstract signatures. That is the same pattern the class already uses, and it is better than returning a sentinel.

Adding a checked exception breaks compilation at every call site that neither catches it nor declares it. So I still need to find the callers of these two methods, probably tasks or view models, and make them catch RetrieverException and show an error state. Implementations may now throw instead of hiding failures. getAlerts stays without throws. A test should pin that a failing implementation makes the caller take its error path rather than treat the failure as an empty result.